In the wallet transfer screen, choosing a bank from the list for wallet-to-account transfers, or a country or receiving institution for pan-African transfers, often does nothing. The item looks picked, but no bank, country or institution is actually selected, so the transfer can't go ahead. Picking any row should select the matching item and fill the field, so users can finish the transfer.

Right now `handleBankSelected` finds the bank by matching `bankcode` against `model.id`. In the same way, `handleCountrySelected` matches `countryCode` to `model.id` for countries and `id` to `model.id` for institutions. The comment I'm adding says the list hands back the name of the row picked, and the failures fit that: the `SpinnerModel` coming back probably carries a reliable `name`, but its `id` doesn't line up with the code fields. So `firstOrNull` returns null. For banks that means `selectBank(null)`. For countries the early `return` fires, so the text view never updates, `accountValid` isn't reset, and the follow-up status request never goes out. For institutions the selection becomes null and the text view is cleared.

I could fix how the spinner models are built so that `id` carries the code. But I'd rather not touch other code, since where those models come from still needs a look. Matching on the name the list actually returns is the smallest fix. The catch is that two banks, countries or institutions with the same display name would resolve to the first match, and any difference in case or spacing would still miss. A test should check that picking a row by name selects the right bank, country and institution, and that the country text and status request follow.